The Gender enum is annotated, typed and subclassed with short, unclear names (i00.l_2, i00.b_2, dx.m_2). So it is hard to tell that it is a kotlinx.serialization serializable enum with a lazily cached serializer. It should refer to the real serialization and Kotlin types, which would make it readable and keep it consistent with the neighbouring model classes.

Gender is marked with @i00.l_2. It keeps a Lazy<i00.b_2<Object>> in cachedSerializer, built from GenderDescriptor.instance with PUBLICATION mode. GenderCompanion.serializer() casts the lazy value to i00.b_2, and GenderDescriptor extends dx.m_2 while implementing Function0. The same pattern in ContactForm.ContactFormSize maps these names to Serializable, KSerializer and kotlin.jvm.internal.Lambda. I'll use those fully qualified names here too, so the enum reads as a normal serializable enum. I'm leaving behaviour, the lazy-init mode and the descriptor wiring untouched.

I'm keeping m0_2.a and ow.i_2.PUBLICATION as they are for now. I can't map them as confidently, and renaming them belongs with the other files that still use them. The unchecked cast in serializer() stays, just against KSerializer. The comment about FEMALE/MALE/OTHER serial name order still holds. A test should check that Gender.Companion's serializer() returns the same instance on repeated calls and still round-trips each constant to its serial name.